The employee record exposes two fields, `job_name` and `break_name`, but the database stores them in columns called `job_list` and `break_list`. The in-memory employee model also calls them `job_list` and `break_list`. Anyone reading the storage code or the mapping between model and record has to remember that the names do not match. That mismatch has already needed a warning comment.

The fields should be called `job_list` and `break_list` everywhere. The stored columns and the data already on devices must stay exactly as they are. Employees must still save and load with the same values in the same places.

Today the insert and update statements in `EmployeeDao_Impl` bind `value.getJob_name()` to slot 7 and `value.getBreak_name()` to slot 9. Both are bound as strings, or as null when absent. The two read paths, `getAll` and the single-row lookup, look up the columns `"job_list"` and `"break_list"` but keep the indexes in `_cursorIndexOfJobName` and `_cursorIndexOfBreakName`. They then pass `_tmpJob_name` and `_tmpBreak_name` into the seventh and ninth positions of the `Employee` constructor. A comment above the insert binding spells out that `getJob_name` lives in `job_list` and `getBreak_name` in `break_list`. That comment exists only because the names disagree.

The cause is naming drift, not a behaviour bug. `GhModelEmployee` already uses `job_list` and `break_list` for its own properties. It copies them with `job_list = employee.job_name`, and the reverse copy uses `employee.job_name = job_list`. So the entity is the odd one out. I also need to keep `last_job_name` out of this. It is a separate field holding the name of the last job, and it keeps its name.

I could fix this in either direction. I could rename the columns to `job_name` and `break_name`. That would change the stored schema, need a migration for data already on devices, and leave the model class disagreeing instead. I could instead rename the entity properties to match the columns. That leaves every column string, every bind slot and the constructor order unchanged. I'm taking the second option. The DAO then only needs its getter calls, cursor-index variables and temporaries renamed to `getJob_list`, `getBreak_list`, `_cursorIndexOfJobList`, `_cursorIndexOfBreakList`, `_tmpJob_list` and `_tmpBreak_list`. The insert comment can drop its "stored in column" explanation. It should keep the reminder that insert, update and both reads must change together.

The risky part is the constructor call. Many neighbouring parameters share a type, so a swapped argument would still compile. I keep the argument order untouched and only rename the two String temporaries. The null handling stays as it is: strings bind as null when absent and are read back with `getString`. The neighbouring handling of `job_capture` as an Integer and `break_capture` as a Boolean folded to 1 or 0 is unrelated and stays untouched.

Beyond this file, the `Employee` entity's properties and constructor parameters probably need renaming so the new getters exist. The `GhModelEmployee` copies must use `employee.job_list` and `employee.break_list` in both directions. Any other callers of `job_name` or `break_name` on `Employee` still need a look. Since the column names do not change, the database version and schema export should stay as they are, though I should confirm the entity's column annotations still point to `job_list` and `break_list`. The same pass also fixes nearby misspellings: `timzone` becomes `timezone` in `Punch` and its DAO, `isCheckExceed*Staus` becomes `isCheckExceed*Status`, and `AuthCallback` and `TokenListener` get clearer parameter names. Those are separate from this file.

A test should insert an employee with distinct non-null values for `job_list` and `break_list`. It should read the row back through both `getAll` and the single-row lookup and check each value landed in the right field, with no swap between them or with `last_job_name`. It should cover null for both fields and an update that changes them. It should also read a row written under the existing schema to show that stored data still loads unchanged.